Tests in the DongTaiDetailActivityTest class can fail depending on which ones run first. The screens drop any click that comes within 500 ms of the previous click, and that previous click may come from an earlier test. The first click in a test should never be dropped for that reason.

The screens throttle clicks: a click within 500 ms of the last one is ignored. The throttle probably keeps its state across activities, so a click from the previous test counts. Right now a few tests work around this with their own Thread.sleep(500). The like test sleeps between its two like clicks. The post-deletion test sleeps before tapping R.id.shanchu in the menu. Any test whose first click lands soon after another test's last click can still lose that click. The ordering decides whether it passes.

Rather than scattering sleeps before each first click, I'll wait 500 ms once in the setup method, right after SocialRoutes.logIn(me). That setup runs before every test, so each test starts after the window has expired. The sleep before shanchu then has nothing to guard, since nothing is clicked earlier in that test, so it goes. The sleep between the two like clicks stays because both clicks happen inside one test. Its comment moves up to the setup sleep and now says that an earlier test's click counts too.